In ParallaxSuccessFragment, and in several other screens, the native ad load starts in a coroutine scope that isn't tied to the fragment. If the user leaves before the ad arrives, the load keeps running and can finish after the view is gone. The ad load should be cancelled when the fragment's view is destroyed. This avoids wasted work and stale view access.

Right now ParallaxSuccessFragment launches LoadNativeAdTask through o3_2.d0 on a fresh CoroutineScope built from Dispatchers.getIO(). Nothing owns that scope and nothing cancels it. The task holds the activity, the fragment and the inflated ad view. It can keep running, and possibly touch that view, after the fragment's view has been torn down. The existing comment even says so. I want the launch to use the lifecycle scope of getViewLifecycleOwner(), with Dispatchers.getIO() added via CoroutineScopeKt.plus, so it still runs on IO but is cancelled on view destruction. I also need to update the comment.

I'm choosing the view lifecycle owner over the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack, and the ad targets a view. Calling getViewLifecycleOwner() throws if there is no view, so this load path probably needs to run only while the view exists, and that deserves a check. The same fix applies to the other ad-loading fragments, each keeping its current dispatcher. A test should confirm that destroying the view cancels the job.